With the new declining-balance method (定率), depreciation keeps using the ordinary rate even when the rate-based charge drops below the guaranteed amount. Under the tax rules it should switch to the revised rate at that point. Without the switch, annual depreciation is wrong in later years.

In the "定率" branch, the code takes `ritsu` from `getNewShokyakuritsuTeiritsu(m_taiyoNensu)`. It then sets `m_shokyakuHoshoGaku` to the floor of `m_shutokuKagaku` times `getNewHoshoritsu(m_taiyoNensu)`. Nothing ever compares the two. The rules say that once the base amount times the rate falls below the guarantee amount, the revised rate (改定償却率) applies. So here the ordinary rate stays in use for the whole life of the asset. I'll use `getNewKaiteiShokyakuritsuTeiritsu`, which sits beside the other rate lookups.

I'll do the comparison right where the guarantee is computed. I'll floor `m_kisoKingaku * ritsu` to a long, the same way the guarantee is floored, and switch only when it is strictly less. An exact tie keeps the ordinary rate. This needs `m_kisoKingaku` to already hold this year's opening balance at this point, which I still need to confirm. The 旧定率 and 定額 branches stay as they are. A test should check a year where the charge is just above, equal to, and just below the guarantee.